Two fields on DownloadPageFragment have misleading names. The boolean that records whether the user has already rated the app is called isRunning. The string that holds the folder where files are saved is called currentUrl, even though it never holds a URL. Anyone reading the click listeners, the open handler or the tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ActionClickListener loads a stored rate flag from shared preferences into downloadPageFragment.isRunning, and only builds the rate dialog when that flag is false. Nothing about that flag concerns anything running, so the name hides what it does. The comments even have to spell it out. In the same way, the download loop assigns dirPath to currentUrl on each pass, and a comment has to warn that it holds a directory path, not a URL. DownloadOpenClickListener then builds the FileProvider file from that field, so the wrong name spreads to a second class. I'd rather fix the names than keep explaining them in comments, so I'm renaming the fields to isRated and downloadDir.

Both are public fields on the Java fragment. Every reader and writer has to change together: the listener here, DownloadOpenClickListener, and DownloadTest, which reads and sets the directory field directly. I'll trim the comments to what is still useful, such as last-pass-wins for the directory. The logic stays the same. The prefs lookup, the false default and the condition for showing the dialog don't change. The existing tests should still pass after the rename. They check that the directory field equals the download folder after a download, and that install works when the field is set up front.